Taking a test as a student is unreliable in several ways. The first question shown is not always the first question of the attempt. After "next", the old question's files stay loaded, and a later "next" repeats a question. Scoring can fail with a null error. Deleting the last handed-in file leaves an empty entry in the list. After a focus loss, or with a finished attempt, the app switches to the wrong area. Polling sends students to an outdated start view and does not save the focus-loss record. Students need to move through the test without errors.

Today TestBean opens an attempt by registering "tests/testfrage" with viewMangement and passing the whole testVersuch object as the argument for "openTestVersuch". When the view is restored later, it runs against that stored object and not against the current state of the attempt. I want it to reload from the id by calling "openTestVersuchByID" with testVersuch.getId(). I still need to confirm that this method exists on the bean with a matching signature. Both places that register the question view need the same treatment: the one after starting an attempt and the one in the resume path.

The first-question search has a real bug. The loop compares k with first and then increments first. The target index moves while k stays put, so the match only holds by accident. Writing `k++ == first` advances the running counter and leaves the target fixed. With that, the selected td and idTd are the detail at position first.

Moving to the next question is also wrong. It sets idDetail to td.getNextDetailId() but keeps td, so loadFilesOnFileSystem loads the files of the question just answered. The script call is right only because it reads getNextDetailId() again. On the following step td still points at the old detail, so the same next id comes back. I will reload td with findTestDetail(idDetail) and pass idDetail to loadTestDetail. If the lookup fails, the empty catch swallows the exception as it does today. That is not great, but I am leaving it as it is.

After scoreAnswer, the check `td.getTestAntwort().getBewertung()` throws when td or its answer is null. A missing answer should count as "not OK": reload the question and warn. A null td cannot be reloaded, so it skips the guard. What runs after the guard with a null td still needs a look. The file deletion has a similar problem: `"".split(",")` yields one empty string, so removing the last file leaves a phantom entry. Filtering out empty strings fixes that.

The view targets are inconsistent. The finished-without-Bereiche path and the focus-lost path both use "main", and so does the save method that reloads the test and returns to testStart. Those flows live in the "tests" area, so all three should target "tests". Polling uses "testsDto/testStart" with "moodle", which looks stale. It should match: "tests/testStart" with "tests". Polling also gets viewMangement through @Inject. It is built with `new Polling(testBean)`, so the injection probably never happens. Taking the instance from testBean.getViewMangement() removes that risk. Polling writes the focus-lost protocol into testVersuch but never saves it before loadTest. I will save it through the edit service first, so that isFocusLost reports the new state after the reload.

A test should run the bean against the in-process edit server with a stubbed FacesContext and PrimeFaces. It should pin down several behaviours: opening an attempt selects the first detail; "next" changes td to the next id; a null or non-OK answer keeps the question; deleting the only file leaves an empty files list. It should also cover Polling's focus loss: the attempt is saved as focus-lost, and the view name becomes "tests/testStart".